The survey answer call in ForgotPinViewModel no longer compiles after its request parameter was renamed from answerName to answerText. Both call sites need updating so the forgot-PIN survey keeps sending answers and rebuilding the survey from the response.

ForgotPinViewModel sends survey answers in two places. One is a picked answer, where action.answer.name goes into answerName. The other sends the question's first answer id, with question.url or an empty string in the same slot. The called function's parameter is now answerText, alongside renames in the profile, Satistag and name/surname code. The named argument answerName no longer resolves. Renaming it at both sites is the minimal fix.

The values stay the same: the answer name in one case, the URL fallback in the other. surveyId and questionId still default to empty strings, and so does answerId in the second case, and the result still goes through toSurvey() into handleSurvey. Other callers of the same survey call probably need the same rename, so I should search for any remaining answerName. A test should check that both paths send the expected text and then handle the returned survey.